The server city picker has two problems. When the all-city request comes back with any status other than "1", the loading view just disappears and an empty list is left with no indication that the service failed. Separately, tapping a letter or city entry while search results are showing scrolls to the wrong row. Failures should be reported, and the scroll should land on the right city.

In onAllCityCallBack, I call onLoadingCompleted() and only build the ServerCityBean list and post MSG_WHAT_SUCCESS when status is "1". Any other status falls through silently, so the user sees a blank screen. The handler probably already has a service-failure message, MSG_WHAT_SERVICE_FAIL, so I send that in an else branch. That keeps error display in the same place as the other outcomes, and I don't need a second UI path in the callback. I still need to check that the handler really does something visible for that message.

The scroll bug comes from using index i, which is the position in the full city list, as the selection index for getResultListView() when getShowType() is not 0. The search results are a filtered list, so the two indexes don't match. I will search city_result for the entry whose getName() equals val and select that index j, then break. If no result matches, nothing scrolls, and that is better than jumping to an unrelated row. A test should check that a non-"1" status triggers the failure message, and that in search mode the selection equals the city's position inside city_result.